Video preloading only handles the first video layout in the list: the listener is notified as soon as that one finishes, and the remaining videos never get their metadata checked. All video layouts should be processed one after another before the listener fires. Separately, the downloader leaks streams and the HTTP connection when a read or write fails, the metadata retriever is never released, and exceptions in the background tasks are silently swallowed. That makes loading failures hard to diagnose and wastes resources.

Right now `preloadVideos` takes `layouts.get(0)` and hands the caller's `resourceLoaderListener` straight to a `VideoMetadataTask`. When that task completes, it reports to the outer listener, so the loader considers itself done after a single video. I want each task to hand control back to `preloadVideos` instead. When the task finishes, the layout should be removed from the list and `preloadVideos` called again with the same context, list and listener. The existing start of the method probably already handles the empty list by notifying the listener, so that becomes the base case. I still need to check this. The constructor of `VideoMetadataTask` has to accept a plain completion callback rather than the loader's listener type, and its completion path has to invoke that callback. Removing from `layouts` mutates the caller's list, so I should confirm the callers don't reuse it afterwards.

In the download helper, the `FileOutputStream` and `InputStream` are closed only on the happy path, and the `HttpURLConnection` is never disconnected. I'll wrap both streams in try-with-resources and disconnect in a `finally`, which keeps the copy loop unchanged. In the metadata task, I'll call `retriever.release()` once width and height are read. The empty `catch` blocks in both tasks should at least print the stack trace, so a failure in parsing or the flow-step work leaves some trace.

A test should pin down a few things. Given several video layouts, the listener fires exactly once, and only after every layout has been processed. With an empty list, it fires immediately. A download whose stream throws partway should not leave the file handle or connection open.